The icon content lambdas draw their icons through a local wrapper, IconHelpers.Icon, rather than the Compose Material Icon composable. Elsewhere in the codebase, string, text and sizing helpers are being moved to their standard Compose equivalents, and this file should follow. Every icon case in IconContentLambda (bin, dots, add, back arrow, edit, appointment, clock, clear, back) should call Material's Icon directly. Painters, content descriptions, modifiers, tints, flags and composer handling stay exactly as they are. The goal is code that reads like ordinary Compose and depends on one fewer indirection layer, with no visible change in the UI.

IconContentLambda.invoke switches on a kind value. In each case it checks whether the composer is skipping, and when there is work to do it calls IconHelpers.Icon with a painter or vector, a content description, an optional modifier, a tint, the composer, and two trailing ints. Some cases size the icon with c.i(baseModifier, 20) or 24. The back-arrow case passes null for the modifier. The edit and clear cases pass 0L as the tint with a mask of 12. The skip branch calls skipToGroupEnd.

The need here is consistency, not a behaviour fix. The other files in this sweep already use standard Compose entry points: StringResources_androidKt.stringResource in place of TextComposables helpers, TextKt.Text and TextUnitKt.getSp in FormScreenLambda, and ColumnScopeInstance.INSTANCE.weight. IconHelpers.Icon's argument order matches the Material Icon overload that takes a painter or vector, contentDescription, modifier, tint, composer, $changed and $default. That match makes me fairly confident it is that function under another name. Calling androidx.compose.material.IconKt.Icon directly makes the intent obvious.

I will keep every argument untouched, including the trailing ints 440/0, 8/4, 0/12, 440/8 and 48/12. Those encode changed-flags and default masks, and changing them could alter recomposition or force defaults in the wrong places. For example, 12 leaves modifier and tint defaulted in the edit and clear cases, and 4 defaults only the modifier in the back-arrow case. Tint 0L in those cases only stays meaningful if the default mask is left alone. I will not rewrite the skipping checks either, since they are orthogonal.

I considered editing IconHelpers itself, but that would not remove the indirection. I also considered leaving the wrapper in place, but that works against the rest of the migration. Adding the import of androidx.compose.material.IconKt and swapping the receiver in each call site is the smallest change. The cases not touched here, such as 6, 10, 13 and 16, probably don't call IconHelpers.Icon, but I still need to check them so no call is left behind. Some cases pass a Painter from UiHelpers.vectorPainterResource and others an ImageVector from CollectionUtils.editIcon, ComposeHelpers2.getClearIcon or ComposableLambdas.backIcon. IconKt has overloads for both, so I should confirm each call resolves to the matching overload. I should also confirm that the new IconKt import doesn't clash with an existing one.

Beyond this file, I need to search for any remaining IconHelpers.Icon callers. Once none remain, the wrapper can probably be deleted. The related swaps in FormScreenLambda, OnboardingScreenContent and ComposeLambda4 go in alongside this one, so the migration lands as a whole.

For testing, a Compose UI test per kind should confirm the expected icon renders. It should check the content description ("Clear", the Edit and Back strings, an empty string for the appointment and clock icons, none for bin, dots and add). Where a size is set, it should check the 20 or 24 dp bounds. A screenshot comparison before and after would show that tints, including the default tint where 0L is passed, stay the same.